The storage layer's hand-written continuation classes extend an unclear local base class and take a look-alike continuation type instead of the real Kotlin coroutine types. Every call from the DataStore interfaces therefore has to be wrapped in an adapter. The continuations should be built directly on the standard Kotlin coroutine machinery, so the library's Continuation passes straight through and suspend or resume behaves exactly as the runtime expects.

Right now ReadContinuation, like its siblings PathContinuation, WriteContinuation and SecondContinuation, extends X1.c_2. It takes a V1.e_2 completion and overrides a method called x that re-enters read. Because the DataStore entry points such as readScope, writeScope, readData and writeData receive a real kotlin.coroutines.Continuation, StorageConnection.continuation has to wrap it in an anonymous V1.e_2 that forwards getContext and resumeWith. That extra layer means the continuation chain the runtime sees is not the one it created. I would rather fix the base type than keep patching the adapter. So ReadContinuation extends ContinuationImpl, takes a Continuation, and overrides the protected invokeSuspend. The body keeps storing the result, setting only the sign bit of label, and calling read with a null first argument.

The other continuation classes get the same treatment. StorageConnection.read and write, FileScope.write and FileSession.read take Continuation directly, and the continuation helper goes away. The instanceof-plus-sign-bit check for reusing an existing continuation stays as it is. A test should suspend inside readScope, resume it, and check that the result arrives and the scope is closed.